The older screens run on the L4M layer, and two pieces of it disagree with the older link. GetRemoteType always returns 0, even for a watch that speaks the older link's BLE frames. As a result, screens that choose their behaviour by watch type, such as the step goal screen, take the wrong path. The older link's results and progress, for example its sync after linking, never reach L4M's listeners. State broadcasts also put their text under a different extra than the older link's own broadcasts do. Screens should see the real watch type, the older link's results, and one consistent extra.

At present L4M.GetRemoteType returns a constant 0, and its comment says the watch speaks this layer's BLE frames. BTManager in btv2 already reports the real remote type. The older screens branch on it, so a type-1 watch is handled as type 0. The plainest fix is to have GetRemoteType return BTManager.Me().GetRemoteType(). Hard-coding 1 would only move the same mistake to the other watches. The init path already calls BTManager.Me().Init, but nothing routes that link's output back. I will register a BtPP_CH.BTPP_Listener through SetPPListener that passes On_Result to Result and Pro to Progress. Then this layer's listeners also hear what the older link reports after linking, including its sync. I still need to check that Result and Progress accept those argument shapes.

EXTRA_DATA is the plain string "data" today. Screens that read the older link's ICC_Contents.ToUi broadcasts look for ToUi_D1. I will define EXTRA_DATA as ICC_Contents.ToUi_D1 so both broadcasts carry their text under the same key. Any receiver that hard-codes "data" still needs a look.

With the type now 1, the goal flow changes. Health_TodayPedo.TargetSett1 has to send the target to the watch as well as store it. The goal screen then closes at once instead of waiting for the watch's answer. A test should pin down this order: the screen is finishing right after save, the stored target is "12000", and the watch's step target reaches 12000 shortly afterwards.